The view-binding classes, DeepBoostActivity_ViewBinding among them, look up their views through a helper class in app.core, ViewBinder. The rest of the binding setup already relies on Butter Knife's Unbinder, and the click listeners use DebouncingOnClickListener. We want every generated-style binding class, across the boost, space-clean, private-photo and main screens, to use Butter Knife's own internal view-lookup utilities. Each view and field description must stay the same. This leaves the bindings on a single library and avoids keeping a parallel helper in step with it.

DeepBoostActivity_ViewBinding implements Unbinder. Its constructor fills seven fields on the target through ViewBinder.findRequiredViewAsType: tvValue, tvSymbolPercent, recyclerView, button, mLottieAnimationView, clRoot and flItemContainer. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The problem is that the lookup goes through app.core.ViewBinder while everything else in the class is Butter Knife. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the receiver and leave every id, description and class literal untouched. Writing a new adapter would only add another layer, and keeping ViewBinder means keeping code that duplicates the library.

The same swap applies in the sibling bindings: BoostActivity, GroupViewHolder, SpaceCleanActivity, MainActivity, PrivatePhotoViewHolder and further files. Most calls map directly. findRequiredView covers the untyped views in SpaceCleanActivity, including the click-only spaceRightView, which keeps its "method 'onViewClicked'" description. The one non-obvious mapping is in PrivatePhotoViewHolder, which uses ViewBinder.findViewAsType. It should probably become Utils.findOptionalViewAsType, because "optional" is the closest match to a non-required lookup. I still need to confirm that ViewBinder.findViewAsType tolerated a missing view. Otherwise that holder's behaviour changes.

After this, I should search for any remaining ViewBinder references before deciding whether ViewBinder can be deleted. A test should inflate each layout, construct the binding, and assert that every field is non-null. It should also check that a missing required id still raises an error naming the field, and that in PrivatePhotoViewHolder a missing view leaves the field null.